The home-screen search listeners are hard to read. They use generic names like paramView and localList, raw List and ArrayList types, and bare numbers such as 8 and 0 for visibility. The back handler should read clearly. It clears search history and restores the home view, and its behaviour must stay exactly as it is.

HomeBackClickListener.onClick saves an empty ArrayList through spUtil.saveSearchHistory, which wipes the stored history. It then hides historyList and viewBack, shows listView and the MainActivity radioGroup, and sets the title back to "首页". The visibility values are written as 8 and 0, which a reader has to translate mentally. The names paramHomeFragment and paramView say nothing, and the raw ArrayList hides that history is a list of strings. The sibling listeners (submit, editor action, focus, show history) have the same problems and get the same treatment, so the whole set reads consistently.

I'm renaming to fragment and v, typing the list as ArrayList<String>, and using View.GONE and View.VISIBLE, which carry exactly the values 8 and 0. Nothing else changes, including the quirks in the other listeners such as the index-skipping removal loop. View is already imported here because onClick takes it. The editor-action listener needs a new import. A test should confirm the back button still clears history and leaves the same views visible and gone as before.